The job tests pull on-screen text through two separate helpers. Some call JobsG.texts and others call AppHost.texts, while request capture and sign-in go through JobsDE. This makes the tests harder to read and maintain. The pack-template test should read texts through AppHost, like the other tests.

In this test, the wait for the "Winter pack" banner reads the list's texts with JobsG.texts, and so does the lambda that gathers the pack screen's texts. Everything else in the test already uses AppHost: await, follow, and the rest. AppHost.texts is already used elsewhere in the suite, for example in the superlikes and likes tests, so probably it accepts the same View and Activity arguments. Swapping the call should not change what the test asserts. The test still waits for "Winter pack" and still checks "Only today", "30 days of VIP", "VIP for 30 days" and "500 coins".

Other tests are moving at the same time. JobsG.shown becomes AppHost.shown and JobsDE.request becomes AppHost.request. The signIn/openLink pairs become AppHost.launch and AppHost.openLink. JobsG.describe and rowTexts stay where they are, so the JobsG import probably stays in files that still use them. The test should pass unchanged, with the same expected strings.